The home screen's shortcut row has test coverage only for the Transfer shortcut. Nothing checks that a member who has check deposit among their shortcuts actually sees that shortcut and that tapping it opens the deposit screen. These are jobs 25 and 56 in our member-jobs list. Because the row scrolls sideways, a second shortcut can sit off screen and quietly break without anyone noticing. We want a Robolectric test in the home accounts jobs suite that proves the remote-deposit shortcut appears and opens deposit.

HomeAccountsJobsTest already has a test that taps the Transfer shortcut by ShortcutItem.Transfer.title. It then drains the application's started activities with nextStartedActivity and asserts that TransferActivity was among them. I'll follow that shape for ShortcutItem.RemoteDeposit and DepositActivity, which I need to import from the checkdeposit module.

Unlike Transfer, the deposit shortcut probably isn't the first card. The row is a horizontal RecyclerView, and only the cards near the visible area get laid out, so tapping by title can fail because that view doesn't exist yet. I also don't want to depend on a view id for the shortcut row. Instead I'll find it by what it is. I walk Member.views over the decor view, keep the RecyclerViews, and take the first one whose adapter is a ShortcutCardAdapter with more than one item. I then scroll it to the last position. All of this goes inside Member.waitFor, so the test keeps polling until the shortcuts have loaded. Requiring more than one item stops the test from matching the row before the member's second shortcut has arrived.

Scrolling to the last item assumes deposit is at the end, or at least becomes visible when the row is scrolled fully right. That holds if this member has two shortcuts, which is probably what the fixture data gives. If the fixture grows, this may need a look. The final assertion checks only the component class, because that is the outcome the job describes: the deposit screen opens.